The geofencing module offers a way to write geofences (a tag's set, replaced as a whole) that nothing in the SDK's start or the app needs. Its only job now is to re-register the geofences already kept. The unused write path should go, so the module's surface matches what it does.

Today GeofenceRegistrationController has two jobs. setGeofences calls GeofencingDataRepository.saveGeofences, whose SqlDelight implementation calls database.replaceTag on the stateWrite scheduler, and then re-registers everything. registerGeofences reads all tags' geofences and hands them to the platform repository. As far as I can tell only registerGeofences is used, for instance after a restart. I still need to search for callers of setGeofences and saveGeofences across the project before I drop them. I would rather remove them from both interfaces than keep them as dead code that looks supported, including the documented rule that an empty list drops the tag.

Removing them also means dropping the now-unused imports: Completable in the repository interface and implementation, and GeofenceModel in the controller interface and implementation. The controller still returns Completable from registerGeofences, so that import stays there. The controller's doc comment should say it only has the platform watch the kept geofences. Whether database.replaceTag is used elsewhere needs a look. Any fakes that implement these interfaces must lose the overrides. Tests should seed geofences straight into GeofencingDatabase, probably through GeofenceModelMapper, and check that registerGeofences still registers every kept geofence across all tags.